Code across the app and its tests reads the signed-in user's id through an unclear method name, y1(), instead of the standard getUid(). The same goes for a few other auth calls, like g() and c(). The user id decides likes, comments, posts and report-button visibility. All code, tests included, should use the readable auth API so callers and test setups agree on how the current user's id is read.

In this test class the current user's id is read with getCurrentUser().y1() in three places. One is the sign-in helper that installs a FirebaseUser through ReflectionHelpers and returns its id. The others are likeAndUnlikeWriteTheUsersLike and reusedRowsShowOnlyTheirNewPost. The production code is moving to getUid(): PostDetailActivity's postComment and like/unlike, PostFeedAdapter.setLiked, PublicPostHolder's report-button and like checks, BasePostsFragment.currentUserId, and CreatePostFragment. CreatePostFragment also replaces auth.g() with auth.getUid(). So the tests should read the id the same way. If they kept y1(), they would depend on a name the app no longer uses, and probably fail to compile once y1() is gone.

The fix is a plain rename at each call site, with no change in behaviour. I am not adding a test-only helper, because the tests should mirror how the app reads the id. The assertions stay the same. One checks the like under posts/p1/likes/<uid> after clicking appreciation_cb. Another checks that the report button is INVISIBLE on the user's own feed row. Other tests, such as CreatePostFragmentTest, MainActivityTest and StoreTest, need the same rename. The fake FirebaseUser set through reflection probably needs to answer getUid(), and that still needs a check.